CoinMarketData is a @Parcelize class, but its fdvToTvlRatio field is typed Any?, and the Parcelize plugin cannot generate parceling code for that type. The class, and the coin data module around it, should build cleanly again.

CoinMarketData is annotated with @Parcelize, so the compiler plugin generates writeToParcel and a single creator for the class, covering each constructor property. Every other property is either a known type like Double? or a type like TotalsInCurrency?. fdvToTvlRatio is declared Any?, and the plugin has no serializer for an arbitrary Any, so it rejects the property. The field has to stay loosely typed. I assume the API sends either a number or something else for fdv_to_tvl_ratio, though I should confirm that against real responses. So I don't want to narrow it to Double? and risk Moshi failures. Marking the type @RawValue tells Parcelize to fall back to Parcel.writeValue/readValue at runtime. This is the smallest change that keeps the Moshi mapping intact.

The catch is that writeValue only handles types Parcel knows. Moshi usually yields Double, String, Map or List for an Any, and those should round-trip. A test should parcel and unparcel a CoinMarketData holding a numeric fdvToTvlRatio, and also a null one, then check the values are equal. Sibling classes in this package are getting import and CREATOR cleanups at the same time. Those are not part of this file.